The token save listener declares a type parameter, TResult, that it never uses. Its comment also points readers to MyFirebaseMessagingService.saveToken as the place that handles saving otherwise. The stray generic should go, and the comment should name the method that really does that saving, so readers are not misled.

TokenSaveListener implements OnSuccessListener<DocumentSnapshot>, but it also carries its own TResult type parameter. Nothing in the class uses it, so callers have to write a raw type or supply a meaningless argument. I'm dropping the parameter so the declaration matches what the class actually is. I considered keeping the generic and threading it through onSuccess. That would fight the fixed DocumentSnapshot contract of the interface, so removing it is the honest fix. The comment in onSuccess also sends readers to MyFirebaseMessagingService.saveToken for the case where the document exists. I'll point it at addTokenToFirestore instead, which is probably the current name, though I should confirm it exists.

Removing the generic is source-incompatible wherever code writes new TokenSaveListener<...>(...) or declares that type. I need to search for those usages and change them. Behaviour stays the same, because the branch on result.exists() and the write through userTokensRef() are unchanged. So the check here is just that the project compiles; no new test needs to pin anything down.